Null-safe equality checks are spread across several helpers in the unnamed package (areEqual, equalsTo, equal, isEqual). Each call site should use the single standard Kotlin runtime equality check instead, so the codebase has one consistent way to compare possibly-null values.

In MultiFunction, the callback returns unit early unless scope.currentToken matches index and the index map still equals scope.trackedInstances. That equality test goes through ObjectsUtil.areEqual, one of several same-purpose helpers. I want every such call to use Intrinsics.areEqual from kotlin.jvm.internal. It does a null-safe equals, so it should be a drop-in replacement. I only need to confirm that ObjectsUtil.areEqual has the same contract, and not something like an identity comparison. If it does, the token-and-map guard behaves exactly as before, including when either side is null.

The same replacement applies wherever the helper variants are used, such as FactoryKey.equals, the BigDouble zero check, glyph comparisons and the looper check. Files outside the unnamed package also drop their ObjectsUtil import. Here I only add the Intrinsics import. Before ObjectsUtil is removed, it is probably worth checking that nothing still calls it. A test should confirm that a stale callback, with a different token or a different map, stays a no-op, and that a matching one proceeds.